On the 我的设计 page (my_design_list), the saved custom deck designs are listed, but tapping a design's name does nothing, and there is no way to start a new design from that page. A user who has made a design should be able to tap its name and land on the deck goods' page, with their design's cover carried along, so they can buy it. The page should also offer 新建设计 to open the design page.

Right now the designs screen in MyListScreens renders the title, one row per design with its name and a 删除 action, and a paging row. The name is plain text with no click handler, so nothing leads from a saved design to purchasing it. The handlers for this page, a NavigationAction of kind 4 for opening the design page and a DispatchAction of kind 11 that opens the deck goods' page with the design's cover, already exist but nothing calls them. So I am wiring them up rather than writing new navigation. Both need a Context, so the screen has to consume LocalContext. The name text gets a clickable modifier built from DispatchAction(designs, context, design), and I add a 新建设计 text bound to NavigationAction(designs, context).

The goods id comes from the online setting custom_deck_goods_id, so the test in SuiteAndDeckJobTest first calls AppConfigManager.refreshAll() and asserts that it succeeded. Otherwise the dispatch would have no goods to open. The test starts MainActivity and navigates to my_design_list. It waits until both "我的板面 2" and "新建设计" appear, then taps the design's name. It then waits for the current route's topic to start with goodsDetail. Finally it takes the ShoppingCartViewModel, waits for GoodsDetailLoaded, and checks two things: the detail id is 1, and the customDeckCover argument contains "deck2". That shows the tapped design's cover was passed along, not just any goods page.